The location picker's camera callback drives the placed map marker through a hand-rolled remote call with its own exception plumbing, while the map screen is moving onto the public Google Maps SDK. When the camera animation for a picked location ends, the user should see that marker's info window. If no marker has been placed, nothing should happen.

Right now `PickerCallback` implements our own `CancellationListener`. Its doc comment says `onFinish` removes the placed marker. It does this by taking `owner.placeMarker`, casting `marker.delegate` to `MarkerDelegate`, and calling `transact` with code 11. It wraps that in a `RemoteException` catch, kept alive by a dead `if (false)` throw, and routes failures to `CollectionUtil.handleRemoteException`. That is fragile and hard to read, and it clashes with the rest of the map code. `MapListenerStub` is becoming a set of plain `GoogleMap` listeners, and `GTAMapFragment` now uses `OnMapReadyCallback` and cluster managers. What we want at the end of the animation is to reveal the marker's info window, not to remove the marker.

So I'll make the class implement `GoogleMap.CancelableCallback`. That lets it be passed straight to the camera animation calls. `onFinish` then just calls `marker.showInfoWindow()` when `placeMarker` is not null. This drops the `RemoteException` import, the delegate cast and the error handler. I'll leave `onCancel` and the `PickerListener` side alone. Wherever the callback is handed to a camera animation still needs a look, to check it accepts the SDK callback type. A test should pin down two things: a finished animation with a placed marker shows its info window, and a null `placeMarker` does nothing and doesn't crash.